On the register screen, granting location permission on the first prompt does nothing: location updates never start until the screen is reopened. The gift card scan screen's camera prompt behaves the same. After the user grants a permission, the screen that asked for it should respond right away.

RegisterFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with requireActivity(). Its own comment says updates start from onRequestPermissionsResult with request code 102. But a request made through the activity returns its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler probably never runs unless the host activity forwards the call, and I still need to check whether it does. GiftCardScanFragment's camera request with REQUEST_CAMERA goes through mActivity and has the same flaw.

The smallest fix is to call the fragment's own requestPermissions, which sends the result back to the fragment. Then the ActivityCompat imports are unused and can go. The Activity Result API would be the modern route, but it means rewriting both callbacks. The fragment method is deprecated but keeps the existing handlers and request codes as they are. A test should grant the permission on the first prompt and check that the fragment handler gets code 102 and starts location updates. For the scan screen it should check that REQUEST_CAMERA arrives and the camera proceeds. It should also check that denial still takes the existing fallback path.